The ticket forward details panel is still tied to the old stats view model, which carries baseball-stats values. Each forward details row must instead bind one ticket of a forward: seat location, completion date, and a cancel label. That label should show only while the forward is in progress.

Right now the abstract StatsPanelBinding declares a public StatsViewModel field named viewModel and an abstract setViewModel taking a StatsViewModel. The TicketForwardBinding subclass, however, assigns this.mViewModel, so the names do not line up. That subclass probably fails to compile unless it declares its own field, which still needs a look. The subclass also calls stats getters such as isAverageBattingLabelVisible and getAwayBattingRecord, and those mean nothing for a ticket forward. The caller also imports EmailListItem from a forwards package. I want one row type in app.ticket.status, an observable with seat fields, dates, status, ids and an isCancelVisible that is true only for IN_PROGRESS.

I could keep StatsViewModel and build one from each item, but that would keep the baseball names around and add a translation step. So I retype the base field and setter to EmailListItem and rename the field to mViewModel, which is what the subclass already writes. In executeBindings I keep the dirty-bit masks as they are and only swap the getters: isCancelVisible, getRowLabel, getSectionValue, getDateTimeCompleted and getRowValue. The caller's import changes to the new package. A test should check three cases. With a null item, the label stays hidden and the texts are null. With an IN_PROGRESS item, the cancel label shows. With any other status, it stays hidden.